The affiliate response serializers, including the one for GetMemberRechargeList, are written against short, unclear names: packages like mv, nv, ov, pv and hw, and calls such as a, b, k, v, n, h, e, H0 and U0. They do not read as the kotlinx.serialization API, so it is hard to check them against the library or build them against it. I want this serializer, and its siblings, expressed in the standard kotlinx.serialization and Kotlin intrinsics API. Its wire format must not change: the same four optional nullable fields, the same defaults and the same rules for omitting fields.

The serializer describes GetMemberRechargeList as four optional elements, in this order: memberId, username, rechargeCommission and rechargeTime. All four use a nullable string child serializer. Deserialization begins a structure and reads element indices until -1. Each field is decoded as a nullable element, and a presence mask bit is set for it: 1, 2, 4 and 8. An UnknownFieldException is thrown for any other index, and the result is built through the mask-taking constructor. Serialization writes a field when the encoder asks for defaults or when the value differs from its default. The default is "" for three of the fields and "0.0" for rechargeCommission. All of this is spelled through opaque members: StringSerializer.a, hw.f_2.v0 and hw.f_2.l, decoder.a, compositeDecoder.k, v, n and b, compositeEncoder.e and h, and Intrinsics.U0 and H0.

The need is readability, and the ability to build against the real library. Every one of those calls except Intrinsics.U0 and H0 maps onto a documented kotlinx.serialization member. addElement registers descriptor elements. BuiltinSerializersKt.getNullable wraps the string serializer. beginStructure and endStructure open and close a structure. decodeSequentially, decodeElementIndex and decodeNullableSerializableElement do the reading. shouldEncodeElementDefault and encodeNullableSerializableElement do the writing. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers typeParametersSerializers. On the intrinsics side, checkNotNullParameter and areEqual come from kotlin.jvm.internal.Intrinsics. I map each call one-to-one instead of rewriting the class by hand or adding a wrapper layer. That keeps the control flow, mask bits and constructor call exactly as they are, so the behaviour stays easy to compare.

One spot needs care. The default check is written today as e(descriptor), with no index. The library's shouldEncodeElementDefault takes the descriptor and an element index. So each of the four checks has to pass its own index, 0 through 3, matching the index used in the encode call right after it. A wrong index would silently tie one field's omission to another field's policy.

Edge cases I keep intact are these. A JSON null for any field stays null, because the children are nullable. rechargeCommission is omitted only when it is exactly "0.0", while "0" or "0.00" is still written. Index 3 is accepted only after every other value is ruled out, and anything beyond it throws. The return value of decodeSequentially stays ignored, so decoding always goes through the element-index loop. The @Override comments still name the old packages. They are harmless, but I may tidy them.

The import block needs a look. This file currently imports Intrinsics from app.navigation.tabs. Adding the kotlin.jvm.internal one beside it would give two imports with the same simple name, so the old one probably has to go. The sibling serializers need the same treatment so the package is consistent. GetDirectData also uses the boolean, double and int serializers. GetInviterRulesData has five string elements. MaintenanceData lives in app.maintenance, and its interface and descriptor types are currently named f0_2 and g1_2. The wider codebase probably has other users of the hw.f_2 helpers, and those still need checking.

A test should round-trip GetMemberRechargeList through a Json instance. It should confirm that a missing field takes its default and that an explicit null stays null. With default encoding off, an object holding only defaults should encode to an empty object, while rechargeCommission set to "0" should still be written. Turning encodeDefaults on should emit all four keys, which pins down the per-index shouldEncodeElementDefault wiring.